The share dialog and the other "me" screens identify EventBus events by bare numbers like 1020002, 1020003 and 1020014, and the subscribers match them the same way. The meaning of each code is unclear, and sender and receiver can drift apart. Every code should be referenced through one shared, named definition so both sides stay in agreement.

MyShareDialog.onClick posts a BaseEventMode<String> with a hard-coded type: 1020002 for the chat share, 1020003 for moments and 1020014 for saving the image. It then always calls dismiss(). InviteFriendsActivity.onMessageEvent compares against the same three literals. Only a comment and the matching number tie the two together, so a typo in either place silently breaks the share. The same habit shows up elsewhere: ExchangeAideAdapter uses 1020006, MeExchangeFruDialog uses 1020007, ExchangeAideActivity checks both, and SettingActivity posts 10000 on logout.

I'll reference named constants in the shared EventBusVariable class under basekit's wholeCommon package. Both the dialog and its subscribers can import it. Using per-module constants or enums would be the other option, but it would change the int type that BaseEventMode carries and would split the single place to look codes up. The values must keep their current numbers so that any listener I don't touch still matches. I still need to check the rest of the project for other literal uses of these codes. A test should check that each option posts the expected constant and that dismiss() still runs after every option.